The redo action on the remove-object editor no longer fits the rest of the screen. The view model's history, bitmap-save helper, selection event stream and UI-state types have all moved to the new state model that undo and reset already use. Redo needs to work against that same model, so that redoing a removal restores the image, selection and undo/redo button states consistently.

Today StackPopAction reads viewModel.history, pops the redo stack and pushes onto undo, and launches a BitmapSaveCoroutine object in the view model scope. It then re-adds the popped step's deleted object ids to the selection, emits a filtered Set on eventFlow, updates isUndoEnabled/isRedoEnabled with a compareAndSet loop, and sets RedoApplied. None of that matches the view model now. History lives on historyManager. eventFlow is a MutableSharedFlow<List<String>>. The UI model's booleans are isTextRemoved and isWireRemoved. States come from ui.state2 as singletons. The undo path already calls a bitmapSaveCoroutine function and sets UndoDone.INSTANCE, so redo should mirror it rather than invent its own shape.

So I switch to historyManager and call bitmapSaveCoroutine(imagePath, viewModel) inside the launch. I emit selectedObjects.toList(), as undo does. I map canUndo/canRedo onto isTextRemoved/isWireRemoved and finish with RedoDone.INSTANCE. The deletedObjectIds need an unchecked cast to List<String> to feed addAll; undo uses the same cast. I keep the existing compareAndSet loop rather than switching to update, since it behaves the same. Pop still throws on an empty redo stack, so callers must still check canRedo first. A test should redo one step and then check that the stacks swap, the selection gains the deleted ids, the emitted list matches, both flags track canUndo/canRedo, and the final state is RedoDone.